Several of the hand-maintained data binding classes compare and notify with raw integer ids such as 307, 309, 409 and 0, plus per-field ids like 325, 476 and 506. Those numbers depend on how the project's generated binding-id table happens to be numbered today. When that numbering shifts, for example because a variable or bindable field is added, these classes quietly notify the wrong property or miss field changes, and rows stop refreshing. The conference list row and its sibling row bindings should follow the generated ids by name, so they keep working however the table is renumbered.

In the conference row binding, the item, handler and position setters call notifyPropertyChanged with the literals 307, 409 and 309. onChangeItem checks fieldId against 0 for a whole-object change, then against 325, 476 and 506, which per the nearby comments stand for launchtime, statusdescription and title. Each match sets a dirty bit: 0x1, 0x10, 0x20 and 0x8. Nothing ties those numbers to the generated BR class. The dirty-bit layout and the setters themselves are fine. Only the ids are fragile. The sibling bindings show that the same three numbers serve as itemData, itemPosition and presenter across rows, so this is shared variable naming and not a per-file choice.

I will import the project's BR class and use the symbolic names: BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.launchtime, BR.statusdescription and BR.title. One alternative is a local constants holder with the current numbers, but that only moves the drift into one place. Regenerating these classes from layouts would be the other route, and it means a larger rewrite of code that already carries hand comments. BR fields are compile-time constants, so they also work in the switch-based setVariable in other rows. The conference row needs a check in the same way: its setVariable is probably still on literals, and every case has to move with the rest. The field mapping must stay exact. launchtime keeps 0x10, statusdescription 0x20 and title 0x8. Any BR name that does not exist will now fail the build, which is the point. The comments that say "field id 0" can stay, since BR._all is 0.

The same cleanup goes into CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding, HtmlItemBinding and the rest. A test should set each variable through setVariable using the BR ids and assert that the typed getter returns it. It should also fire property changes for BR.title, BR.launchtime and BR.statusdescription on a ConfrenceListPojo and assert that the matching text view updates.